The bindable fields in the limited-time discount dialog binding are named mFirstText, mSecondText and mIsChecked. Their setters are setTitle, setPrice and setSelected, so the names don't match. That makes the binding hard to read and easy to misuse. The field names should match the variables they hold: title, price and selected.

DialogXianshiYouhuiBinding declares three @Bindable fields: mFirstText, mSecondText and mIsChecked. The implementation's setters, setTitle, setPrice and setSelected, write into those oddly named fields. The rebind code then reads them into locals called Title, Price and Selected. Anyone tracing a value from a setter into the views has to translate names at every step. The mismatch is only in naming, and I'll rename the fields to mTitle, mPrice and mSelected. I'm not renaming the setters, because they are the surface callers use.

Since these are public fields on the abstract binding, the Impl has to change together with it. That covers each setter's assignment and the reads at the top of executeBindings. While I'm there I'll give the locals clearer names. The generic adapter-style names become priceButtonText, firstTextColor, secondTextColor, firstIconRes and secondIconRes. Colour values, resource ids and dirty-flag masks must stay exactly the same. Any other code touching the old field names directly still needs a check. A test should confirm that each setter still sets its dirty bit and that the views show the same colours and icons for both values of selected.